The value attribute delegate in our Griffin DB OPC UA code, along with some other classes, is full of casts that convert a value to the type it already has. Examples are casting the result of the int, long and double getters to int, long and double again. They add noise, trigger compiler and IDE warnings, and suggest a conversion that isn't happening. Please clean these up without changing what any variant or returned value contains.

In the scalar read path, the Int32, Int64 and Double cases wrap `val.getIntValue()`, `val.getLongValue()` and `val.getDoubleValue()` in casts to int, long and double. The single-element Integer array branch does the same before storing into `Integer[]`. Those getters probably already return the matching primitive, so the casts are identity conversions. The thing to confirm before dropping them is exactly that. If a getter returned a wider type, removing the cast would change which `Variant` constructor or boxing path runs, or would simply fail to compile. I'll check the getter signatures rather than assume.

I only touch the identity casts. The `(float)` cast in the Float case narrows a double and must stay. The unsigned wrappers (`Unsigned.ushort`, `uint`, `ulong`) and the comment about reading UInt32 through `getLongValue` stay as they are. The `Integer[]` assignment still autoboxes an int, so the array contents are unchanged. The same kind of cleanup goes into other classes, such as the literal `(int) 5` and an index cast in a list removal. For the removal I need to confirm the index array's element type, because dropping a cast there could switch `remove(int)` to `remove(Object)`. A test should read Int32, Int64 and Double values and check that the `DataValue` variant holds an Integer, Long and Double with the original values and GOOD status. It should also check that the one-element Integer array branch still returns the same value.